The class that holds the string cipher's settings, its crypto parameters and its AEAD key template, is named VideoDataFactory. That name says nothing about what it holds and misleads anyone reading the cipher code. It should be renamed CipherSettings, and every caller should refer to it by that name.

Today AeadCipher makes sure the Android Keystore key exists. It then takes VideoDataFactory.CryptoParams.DEFAULT as its parameters and passes VideoDataFactory.AeadTemplates.DEFAULT.getTemplate() to the AndroidKeysetManager builder when it builds the keyset. The class's own doc comment says it holds the settings of the string cipher: its parameters and the key template of its keyset. Nothing in it is a factory, and nothing relates to video data, so the name is the whole problem.

I am renaming the class to CipherSettings and keeping the nested CryptoParams and AeadTemplates enums as they are. The other choice would be to pull the enums out into their own top-level types. That would touch more call sites and buy nothing. In AeadCipher only the qualifying class name changes. The shared-pref name, the keystore alias and the choice of DEFAULT values all stay the same, so existing keysets should still load. Other references to VideoDataFactory probably exist elsewhere, for example in keep rules or in other callers, and they still need a search and an update. A test should check that AeadCipher still encrypts and decrypts a round trip, and that it reads data written before the rename.